In MediaUi, some names hide what the code is doing. The restart callback for the code input composable is built from a class named CodeInputUpdate. The "no matching branch" failures in resolveLabel and getItemType throw a class that is only called A4.r_2, and the comments repeat that name. Someone reading a crash or the source cannot tell that these mean "an unexpected subtype reached an exhaustive branch." The thrown type and the callback class should have names that say what they are, and the comments should describe the failure in plain terms. Behaviour must stay exactly the same.

In MediaUi, resolveLabel reads a BaseState. A ResId goes through Z6.d_2.M with the composer, a TextValue gives back its value, and anything else throws new A4.r_2(0, 0). getItemType works the same way. UsernameStep gives 0, RegisterStep gives its page index plus 2, the step types named in its comment give 1 or 2, and an unknown step throws the same A4.r_2. The comments say "throws A4.r_2", which tells a reader nothing. The exception is really a no-when-branch-matched error, so I want to throw a clearly named type, errors.NoBranchMatchedException, with the same (0, 0) arguments. The comments will say NoWhenBranchMatchedException, because that is the error a reader will recognise.

Renaming the thrown class in place is a cross-file change. The new class has to exist with a constructor taking two ints, and every other place that throws or catches A4.r_2 needs a look, probably in other files too. Because of that, I refer to it by its fully qualified name here instead of adding an import next to the S5 ones. The restart-group lambda set in the code input composable, endRestartGroup.d, moves from CodeInputUpdate to ScreenLambda. It keeps the constructor arguments (code, onChange, changed, 0). The final int looks like a selector, so ScreenLambda probably serves several screens. I still need to check that case 0 in ScreenLambda re-invokes the same composable with the same arguments. After that, the CodeInputUpdate import can go and ScreenLambda gets imported in sorted order.

Tests should pin down behaviour, not names. resolveLabel should still return the resource string for a ResId and the raw value for a TextValue. getItemType should keep its mapping, for example UsernameStep gives 0 and RegisterStep gives page index plus 2. For an unsupported subtype, both functions should now throw the new exception type.